The four-picture view has three faults. Newly discovered cameras whose GID range is mixed get offered in the camera picker, and they should not be. An open picker appends new names at the end, so its rows drift out of step with the camera list's order. Two quick clicks on two different tiles can still count as a double click.

When new cameras arrive, the loop puts each one into availableCameraNames. If the picker is showing, it also appends the name to the picker's list. That brings in cameras that CameraHelper.isGidRangeMixed flags, so I skip those before touching the map. Appending also lets the rows diverge from the map: the order can differ, and a uid already in the map gets its entry replaced while a second row is added. Rather than patch in the right spot, I clear the picker list and refill it from availableCameraNames.values(), then call z() to refresh. The non-empty guard still holds, since the map has just received an entry. A test should open the picker, push a mixed camera and a normal one, and check the rows equal the map's values in order, with no mixed camera.

In the click handler, a tile change zeroes clickTimestamps[0]. The arraycopy that follows shifts every entry left by one, so that zero is dropped straight away and the reset does nothing. Zeroing clickTimestamps[1] instead means the shift carries the zero into slot 0, which is probably the older time the double-click check compares against, assuming a two-slot array. A test should click tile A, then tile B quickly, and expect no double click, while two quick clicks on one tile still count.